The universal web screen's setup hooks (onCreate, initControls, initListener) are only protected. They must be public, matching the base web activity, so that the build compiles and other code, such as tests, can drive the screen's setup directly. Behaviour must not change.

Today V3UniversalWebActivity overrides three hooks as protected. onCreate reads the "title" extra before calling super.onCreate. initControls calls super and then puts that title into mTVTopTitle. initListener calls super and then installs its own WebViewClient on mWebView. ZInsideWebActivity's versions of these hooks are probably being made public. Java does not let an override narrow visibility, so these protected overrides would stop compiling. The fix is to widen the three modifiers to public. Keeping the base hooks protected is not an option, because the point is to let outside code call them.

Only the access modifiers change. The bodies stay the same, including reading the title before super.onCreate. That order probably matters, because the base onCreate likely calls initControls, which uses mTitle. Every other subclass of ZInsideWebActivity that overrides these hooks needs the same widening, and that still needs a look. A test should at least confirm the project compiles. Ideally it also confirms that launching with a "title" extra shows that title in the top bar.